The server's success reply code 1001 is written out as a bare number in many response handlers, including ShowRouteActivity's waypoint fetch and route creation. The magic number is easy to mistype and hard to search for. If the server ever changes it, every screen and service would need editing by hand. The success check should be defined once and shared across the app, with no change to current behaviour.

Right now ShowRouteActivity compares the reply code to the literal 1001 in three places. Two are in the waypoint callback, where the same test runs twice: once on the public code field, then again through getCode(). The third is in the create-route callback. Many other classes repeat the same literal: IntiHubActivity, SignatureActivity, the fuel and expense fragments, DriverListActivity, the attendance and reminder services, TestClass, MonthlyReportActivity, and AddComplaintsActvt. I want one named success value in the Utils package, which these classes already import from for SessionPraference, and every comparison to use it.

A helper such as isSuccess(response) would need a common response type. These POJOs probably don't share one, and some handlers read the field directly while others call getCode(), so a plain int constant is the least invasive choice. The redundant nested check in the waypoint handler stays as it is, because I'm not changing behaviour here. The constant must hold exactly 1001. A test should confirm that a reply with code 1001 still takes the success branch and that any other code still falls through to the error path.